The test nothingMarkedIsNotUploaded in AttendanceRulesTest walks through the Attendance tab's filter by hand to reach the class 5 A sheet, steps that the shared normal-mode helper in the test base also performs. Both should reach the sheet the same way, with one place to fix it if the filter changes.

Right now the test signs in as "teacher", opens the "Attendance" tab, picks "Class 5" and section "A" on the spinners, clicks filterBtn, and then grabs the TakeAttendance fragment with shown(). takeNormally in AttendanceTestBase opens with the same five steps before it marks everyone present and uploads. I can't just call takeNormally from this test, because it goes on to mark and upload, and this test needs a sheet where nothing is marked. So I'll move only the navigation into its own static helper in the base class. It returns the shown TakeAttendance, and takeNormally calls it first.

The test then becomes one call on the signed-in MainActivity. It keeps its own looser wait, which only needs the adapter to be non-null, while takeNormally keeps its stricter wait for a count of 2. Behaviour should stay the same: same spinner values, same click, same fragment lookup. Running both tests again should confirm the refactor changes nothing.